The shopping list screen, and the backup, restore and import screens, reach the realtime database through types and methods whose names say nothing: a reference typed `g`, obtained with `j_2.a().b()`, and calls like `m(...)`, `p()`, `f(true)`, `c(...)`, `h(...)` and `r(...)`. Nobody can tell from reading the code what is being deleted, synced, queried or listened to, which makes bugs around list deletion and listener cleanup hard to review. The database code should be written against the database client's own documented types and method names, with behaviour unchanged.

The fragment keeps a root reference in `dbRef`, typed `g` and set from `j_2.a().b()`. It keeps the active category query in `listenerRegistration`, typed `o_2`, and the matching listener in `listFetchRef`, typed `k.f.b.r.a`. It also keeps parallel lists `pendingObservers` and `listeners`. Usage shows what each call does. Deleting a list calls `m(path).p()` on three paths, but only when `list.gid` is not empty. New items and categories get `f(true)` on their refs. Item and category loads go through `AppUtils.childEquals(...).c(callback)`. The category watch is attached with `a(...)` and detached with `h(...)`. Reordering writes a map with `r(...)`.

None of these names carries meaning. The same opaque names appear in the import, restore and backup activities, where `o().n()` yields a fresh key, `q(value)` writes a value and `g(...).d(...)` builds a query. From how the calls are used, the mapping is most likely child, removeValue, keepSynced, addListenerForSingleValueEvent, addChildEventListener, removeEventListener, updateChildren, push/getKey, setValue and orderByChild/equalTo. That matches the Firebase Realtime Database API one for one.

I could wrap the unclear types in a small adapter of my own. That would add a layer and still leave the real calls hidden. Instead I will type the fields directly with the Firebase classes. `dbRef` becomes a DatabaseReference from `FirebaseDatabase.getInstance().getReference()`. `listenerRegistration` and `pendingObservers` become Query, and `listFetchRef` and `listeners` become ChildEventListener. Each call site then uses the matching public method. The paths, the conditions and the order of calls stay exactly as they are, so the only change is in the names.

The change reaches past this file. `AppUtils.childEquals` has to return a Query, and the repos (`ShoppingListRepo`, `ItemRepo`, `CategoryRepo`, and `BarCodeRepo` for import) have to expose `dbRef` as a DatabaseReference. Their `itemRef`, `categoryRef` and `shoppingListRef` methods need to return references. `ItemListCallback` and `CategoryListCallback` probably need to implement the value-event listener interface, and `CategoryChildListener` and `BackupFileListener` the child-event one. I still need to check each of these. The import, restore and backup activities need the same retyping so everything compiles against one set of types.

There are several edge cases to preserve. The cleanup comment says removal repeats if called twice, because the registration is kept. That should remain harmless, since removing a listener that is already detached should do nothing. The loop over `pendingObservers` still calls `listeners.get(count)` by index, so `listeners` must stay at least as long. Null entries are still skipped. Paths keep their leading "/" inside `child(...)`, and I expect the client to accept that. The `updateChildren` call in reorder still runs only when `reorderedItems` is non-empty. `keepSynced(true)` is still applied to the ref built from the gid just returned by `addItem`, `addCategory` or `addShoppingList`, even where a later null check on that gid exists.

A test should show that behaviour has not moved. Deleting a list with a gid should remove the three nodes, and deleting one without a gid should remove none. Switching or leaving a list should detach the category child listener so no duplicate events arrive. Items and categories should load only for the current `user_gid`, and categories only for the current `shopping_list_gid`. Reordering should issue one multi-path update, and none when nothing moved. Import and restore should write the same paths and membership flags as before.